Every Robolectric test class in the app that starts the app copies the same @After teardown that calls TestSupport.forgetAppStart(). That is boilerplate, and a new test class that forgets it leaks the process-wide start graph into the next test. I want this per-test reset declared once and shared by all such test classes.

Today the test classes, WebViewActivityTest among them, each declare their own @After method (forgetStart, tearDown, newProcessNextTime) whose only job is TestSupport.forgetAppStart(). The comment says why: each test starts the app again, and its start graph is process-wide, so it has to be forgotten between tests. Many classes also have a static @BeforeClass freshStart that calls forgetAppStart too. The per-test reset is the part that gets duplicated, and it is easy to leave out.

My plan is a base class nested in TestSupport, FreshStart, that holds the @After, so each test class just extends TestSupport.FreshStart and drops its own copy and the org.junit.After import. A base class fits better than a rule field because the classes extend nothing else. I'll keep the @BeforeClass methods as they are, since they reset before the first test. I still need to check that the name of the base class's @After method does not collide with or shadow any subclass method. A test should pin down that two tests in a row in one class each get a fresh app start.